In the order list, sequence numbers of three or more digits show up wrong. The padding meant to make single-digit numbers show as two digits also adds a zero to any longer number, so 123 displays as "0123". This happens in both the MEGA branch and the other broker branch. Short numbers should still get a leading zero ("05"), and numbers of two or more digits should display unchanged.

The refresher builds one OrderRecord per entry in RequestManager.stockDetailRecords. The sequence-number column comes from String.valueOf(record.getSeqNo()), and one "0" is put in front whenever that text's length is not 2. That test catches single digits, but it also catches anything of three or more characters, which is why 123 becomes "0123". The MEGA branch's own comment says exactly this, so the over-padding appears to be written down rather than designed. It is clearly unwanted: an extra leading zero on a multi-digit order number is just noise.

The fix is to pad only when the text is shorter than two characters, by changing the comparison from != 2 to < 2 in both branches. I thought about using a format call with a fixed width, but keeping the existing ternary with the corrected bound is the smallest change. The current code also does not always format numbers the way a width-based format would, for example with negative values. Single digits still become "05", and two-digit values are left as they are, same as before. A negative single digit such as -5 has two characters, so it is not padded, and neither the old test nor the new one pads it. Empty text cannot come from valueOf of a number. The MEGA comment has to be rewritten to match the new rule.

A test should check that 5 gives "05", 12 gives "12", and 123 gives "123", for both the MEGA branch and the other branch.